The local names in the chat cache class misdescribe what they hold, and that makes the add, read and grouping logic easy to misread. The value taken from a message's fingerprint is called a timestamp. The flag that says a message came from an operator is called as if it decided notifications. The "from user" flag in read handling is called unread. Several others are vague. Every name should say what its value actually is, so that reviewers and future maintainers can follow the pending, grouping and read-marker rules without being misled. Behaviour must stay exactly as it is.

In `addMessage`, the value from `message.getFingerprint()` goes into a local called `timestamp`. That value is then used for the duplicate check, the `-10003` grouping opt-out, `insertMessageId`, `addPendingId` and the parallel `messageIds` and `pendingIds` lists. The comment above the opt-out already speaks of "the fingerprint -10003", so the code `timestamp != -10003` contradicts the text right next to it. A reader could easily think ids are ordered or compared by time. I rename it to `fingerprint` everywhere in that method.

The worse case is `sendNotification`, which holds `message.isFromOperator()`. Its real job is to skip the pending list for operator messages, as the comment says, and nothing in that method sends a notification. I rename it `fromOperator` so that `fromOperator || addPendingId(fingerprint)` and `if (!fromOperator)` read the way the comments describe. The read-acknowledgement path has the same problem with `unread`. It holds `message.isFromUser()` and controls both `setReadMarkerVisible` and the clearing of earlier markers, right after `setRead(true)` has been called. A name that says "unread" there suggests the opposite of what is true, so it becomes `fromUser`.

The other renames are for precision. `msgs` in `insertMessageId` is a list of ids, not messages, so it becomes `ids`. `state` holds an `Origin`, so it becomes `origin`. `groupTime` in `groupMessagesByDate` is the current message's date, not the group's date. That matters because the group keeps the date of its first message, so it becomes `messageDate`. `zin` becomes `input`, and the `setNotificationEnabled` parameter `state` becomes `enabled`. I also considered restructuring or rewording the comments around these spots, but a pure rename keeps the risk close to nil. Once the names match, the existing comments are accurate as they stand.

Edge cases to keep intact: the `-10003` comparison is unchanged apart from the name. The order in which the body, the id list and the pending list are saved stays as it is. The same `pos` is still used for `messageIds` and `messages`. The date grouping still moves `date` forward only when a new group starts. Renaming the parameter of the public `setNotificationEnabled` does not change its signature for callers in Java, because parameter names are not part of the call. I probably still need to check for anything that depends on parameter names, such as reflection or generated bindings. Sibling classes are getting the same kind of cleanup, so nothing else needs to change in step with this class.

The diff should be reviewed for shadowing. `fingerprint` is already a parameter name in `insertMessageId` and in the read path, but each new local sits in a method with no clashing name. `input` and `origin` do not hide fields as far as I can tell, though I'll confirm that against the class fields before finishing.

Tests should show that nothing moved. Adding the same fingerprint twice returns false the second time. Operator messages never enter `pendingIds` or `pendingMessages`, while a non-operator message whose id is already pending makes the add fail. A `-10003` message neither starts a group nor clears the previous message's group end. Messages across days are grouped under each group's first date. After acknowledgement, only the newest user message keeps a visible read marker.